The long-distance pass controller no longer fits the pass data it reads. The new pass items carry a MapPoint as their location, and weather cities are identified by a city id. The controller still treats them as GeoPoints and matches weather entries on an `id` field. As a result, the worst-weather marker, choosing the detail weather item, and saving the selected pass point for the zoom-change redraw all work from the old shape. The controller should work with the new data model so that selecting and redrawing pass items keeps working.

Right now `recordPassPoint` takes a GeoPoint and stores it as "longitude,latitude" text, which `onMapLevelChanged` parses back after a zoom change. The worst-weather check calls `worstWeatherInfo.point.isSame(point)`, and the weather list loop marks a view as the detail item when `bestInfo.id == detailInfo.id`. In the new data model, pass items expose a MapPoint, for example through `getPassItemPoint`, and weather entries are keyed by city. It looks like the weather data is now stored and requested by `cityId`. So both of these comparisons are made against fields that probably no longer mean what they used to.

I plan to convert at the boundary instead of turning the whole controller into MapPoint code. `recordPassPoint` will accept a MapPoint and convert it with `RouteResultUtils.toGeoPoint`. A null MapPoint gives a null GeoPoint, so the existing null branch still applies. The rest of the method, including the text format, can stay in GeoPoint terms. In the same way, the worst-weather check will convert the stored point and compare it with `equals`. This matches the `at` helper the new location controller uses for its own lookups. Keeping that comparison in one style avoids a detail item that matches in one place and not in the other. Matching weather entries by `cityId` keeps the detail selection tied to the city, which is what the weather request is keyed on.

The callers of `recordPassPoint` need a check to confirm they now pass a MapPoint. I also need to confirm that `toGeoPoint` rounds coordinates the same way the stored points are produced, or `equals` might miss. A test should cover these cases:
- The worst-weather city is flagged when the tapped point equals its converted location.
- The matching city is bound as detail when the ids agree.
- A null MapPoint records nothing.
- A recorded point still restores the same item after a zoom change.